The game's test driver cannot yet exercise actual play. Tests can open the puzzle screen, but they have no simple way to fill a board cell from the number palette. They also cannot check whether a sound effect played or whether the phone vibrated, for example after tapping a given cell or tapping outside the board. On top of that, the catalog keeps its levels in static state, so one test's game leaks into the next and makes results depend on test order. We want play tests covering filling, clearing, vibration feedback and solving, and each test should start from a fresh catalog.

Today GameDriver builds the Game activity through Robolectric, drives the surface by hand, and can tap at screen or level coordinates or on an SButton. It has nothing that works at the level of the puzzle itself. A test that wants to put a 7 in a cell has to find the cell sprite, tap its centre, then find the palette entry and tap that too. I want a single fill(x, y, n) helper that does exactly this. It should use LevelProbe.cell and LevelProbe.paletteEntry and then tapLevel. The cell is tapped at x + 0.5, y + 0.5 and the entry at its own midpoint. Passing n = 0 should use the palette's clear entry, since the new play test checks that every entry from 0 to 9 exists.

For feedback I need two checks. vibrating() can ask the shadow of the Vibrator system service. Sounds are harder: AngleSound keeps its SoundPool in a private mPool field, so I reach it by reflection and ask ShadowSoundPool whether the raw resource was played. I clear the played record afterwards so that each call reports only what happened since the previous one. This is fragile if that field is ever renamed, but I would rather not widen AngleSound just for tests. The helper is static because it needs only the sound object, not the driver.

Catalog.mLevels is static. A new activity in the same JVM probably reuses the levels of the previous test's game, so I null it at the start of the constructor, before setup builds the activity. Tests should confirm that tapping a given cell vibrates and leaves its number alone. A miss off the board should vibrate too, and vibration should stay off when Settings.USE_VIBRO is false. Filling a cell should set the number and frame 0, clearing it should bring back frame 1, and tapping off an open palette should close it.